The Robolectric screen tests that drive the main activity each carry their own copy of the same setup. Every one installs the sample library, grants storage and audio permissions, builds MainActivity, idles the main looper, and defines private helpers for clicking views, digging views out of dialog fragments and waiting for loaders. The settings-screens test is one of them. These copies have started to drift, and each new screen test means pasting them again. The tests should share a single set of these steps so they stay consistent. The settings test should keep behaving exactly as it does now.

Right now the settings test's start() installs MediaLibrary, grants READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the shadow application, builds and sets up MainActivity with Robolectric, and then idles. The test also keeps private static idle() and click(View) helpers. inDialog looks up a DialogFragment by tag through the support fragment manager, takes its dialog and calls findViewById on it. The playlist and search page tests carry near-identical grant, build, settle and lookup code, which is the duplication I want gone.

I'm moving these steps into a shared Screens class in the testing package, next to MediaLibrary. Screens.start(boolean granted) does exactly the install, optional grant, setup and idle sequence that start() does now, so passing true keeps this test's order of operations unchanged. Screens.open() is the variant the page tests need: it also sets up MusicPlaybackService and does not install the library itself, because those tests seed playlists before opening. That difference is why I'm keeping two entry points rather than one. idle and click become public statics, and I static-import them so clickRow and the other call sites read the same as before. inDialog delegates to Screens.dialogView(activity, tag, id). That helper needs to do the same tag lookup and dialog findViewById. It may add an assertNotNull for a clearer failure, which would still need a look.

Once this is done, the Manifest, DialogFragment, Robolectric and MediaLibrary imports become unused in this file and should go. The same is true for the matching Manifest, DialogFragment and Robolectric imports in the playlist and search tests. Looper, RuntimeEnvironment and Duration still appear in the import lists, so I'll check whether other code here still needs them before touching them. The @After teardown stays as it is.

Nothing in the app changes, so the check is that the settings tests still pass as they do today. Dialog radio picks, toasts and row clicks should behave identically now that the shared start and dialogView helpers drive them. The playlist and search page tests should also stay green on Screens.open, settle and page.